The app-wide settings accessor for the launch type is misspelled as "Lounch" in its getter and setter, and every caller has to repeat the typo. This shows up in the remote-matching activities and in the welcome handler. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The accessor should be spelled "Launch" everywhere it is defined and called. Behaviour must not change: type 1 still marks a TCL FP launch, and type 0 still marks a normal launch after syncing.

Right now AutoMatchRemoteActivity stores the launch type during initMatchPamras with setAppLounchType. The value comes from the "intent_bundle_key_lounch_type" extra and defaults to 0. In finishMatch it reads the value back with getAppLounchType in two places. When the value is 1, the first read picks the scene from the room number via TclFpManager and makes that scene the displayed one. The second read syncs the remote, using the overload with or without a room number depending on whether room_number is -1. After syncing it calls setAppLounchType(0) and shows the sync toast. ExactMatchRemoteActivity follows the same pattern, and WelcomeHandler sets the value to 1 before starting the activity. The only problem is the spelling of the accessor names. The logic itself is fine.

I am renaming the getter and setter on AppSettings to getAppLaunchType and setAppLaunchType, and I am updating every call site in the same change so the build stays consistent. The other choice would be to keep deprecated "Lounch" aliases that forward to the new methods. I am not doing that because all callers appear to be in-app code that I can update directly, so a second name would only keep the typo alive. I am leaving the intent extra key "intent_bundle_key_lounch_type" and the room-number extra key unchanged. Those are string contracts with whatever sends the intents, and renaming them would silently break callers. The same applies to any persisted preference key inside AppSettings. If the stored key contains "lounch", it should probably stay as it is so existing installs keep their saved value. I still need to check that.

The comparisons with 1 and the reset to 0 stay exactly as they are. Nothing changes at runtime, so the compiler is the main check. A useful test would set the type to 1, read it back, then reset it to 0 and confirm both values. I will also grep for any remaining "Lounch" method references in files not covered here.